The room upload form checks the entered floor against the wrong building's total floor count. The value it uses is whatever building row was last drawn in the building list, not the building the landlord tapped. With buildings of different heights, a floor that is invalid for the chosen building can pass, or a valid one can be rejected. The check should always use the tapped building's floor count.

Right now `UploadBuildListAdapter` calls `SPUtils.put("totalFloor", bean.getTotalFloor())` in its bind method for every row it renders. The room detail form later reads that stored value to validate `et_floor` and show the `floor_tip` message. So the stored number comes from the last row that happened to bind, which depends on list order and scrolling, not on the user's choice. I'll move the write into the row's click listener, next to the extras put on the intent for `buildId`, `buildName` and `buildNo`. The listener already captures the final `bean`, so it stores that building's count just before `startActivity`. Passing the count as an intent extra would also work. But the form probably reads it from `SPUtils` elsewhere, and keeping the same storage means the form itself doesn't need to change.

The existing test hides the bug by seeding `totalFloor` with 8 directly. I'll change it to create two buildings, a tall one set to 24 floors and the upload building. It will open `UploadBuildListActivity` and tap the first row, which should be the upload building. Then it enters floor 15 and asserts the tip reads "楼栋总层数为：8，请重新输入", before entering the valid floor 3. Under the current bind-time write, the tall building's 24 could win, so 15 might pass without the tip. I still need to confirm which row is the upload building.